SendTopicService leaves HTTP responses open on some upload paths. This covers failed image uploads and the final topic submission. Over repeated posts this leaks connections and can trigger OkHttp's "response body not closed" warnings. Every response the service receives should be released once its outcome has been decided.

At present the service makes several upload calls. On the image-upload paths, when `response.isSuccessful()` is false, the code just interrupts `mUploadThread` and returns without touching the response. On the final submit, the code checks `isSuccessful()` and calls `onUploadSuccess()` or the failure branch, but never closes the response. At the later call site, the non-success `else` branch also only interrupts the thread. Each of these leaves the body and its underlying connection held. The success branches that read the body are probably fine, since reading usually consumes or closes it, but that still needs a check.

I'll call `response.close()` right before the interrupt in each failure branch. On the final submit, I'll close it before branching. Only status flags are used there, and those stay readable after close. A try-with-resources rewrite would be cleaner, but it would restructure the null checks and threading flow, so targeted closes are enough. A test should verify that the body is closed on both non-2xx and success-without-read outcomes.